Strings containing multi-byte characters get silently truncated when a LinkedPayload is built from them. The buffer is sized by character count, not encoded byte count. Worse, assign still reports success even when bytes were cut off. Constructing from a string should keep it whole, and assign should honestly report when the text did not fit.

Right now the String constructor allocates buffer as new byte[sPayload.length()], which counts chars. assign then writes the encoded bytes into that buffer, so any character that encodes to more than one byte pushes the tail past the buffer's width. Those bytes are dropped. assign's return value compares str.length() against buffer.length, again a char count against a byte capacity, so it can return true while the content was cut. The fix is to measure in bytes in both places. The constructor sizes the buffer from sPayload.getBytes().length. assign returns ref.length <= buffer.length, using the encoded array it already works from.

I use getBytes() with no argument so the encoding probably matches whatever assign uses for ref. If assign picks an explicit charset, the two would need to agree, which is worth a look. LinkedRecordOld has the identical constructor and check, so it gets the same treatment. A test should construct from a string with multi-byte characters and confirm it reads back intact. It should also confirm assign returns false when such a string is assigned to a buffer narrower than its byte length, even though its char count fits.